The quadrant bearing text built from a compass heading is wrong in two quarters. A heading of 100° shows as "S10°E" instead of "S80°E", and 355° shows as "N85°W" instead of "N 5°W". Between east and south, and between west and north, the angle must be measured from the north–south line, as the other quarters already are. Users read these bearings to navigate, so a wrong one can send them the wrong way.

The helper in HelperFunctions looks up direction names from the compassDirections array, where indexes 0, 4, 8 and 12 are N, E, S and W. It rounds the heading to a whole degree for the comparisons but prints the raw value with "%2.0f°". The first quarter prints the heading itself after N and before E. The third quarter prints heading − 180 between S and W. Both are correct deviations from the N or S axis. The second quarter prints heading − 90 between S and E, and the fourth prints heading − 270 between N and W. Those values measure from the E or W axis, while the printed letters claim the angle starts from S or N. So the number is the complement of the correct one. The fix is to measure from the nearer pole: 180 − heading for the S…E quarter and 360 − heading for the N…W quarter. I leave the branch structure, the exact-cardinal cases and the rounding as they are.

Edge cases follow from mixing rounded comparisons with raw printing. 359.6 rounds to 360 and falls through to "N". 359.4 stays in the last branch and prints 360 − 359.4, which formats as " 1". 90.6 rounds to 91 and prints 89. The width-2 format pads single digits, so 355 gives "N 5°W". I will update the comment to state that the angle is taken from N or S and to show these examples. A test should fix 0.4, 25, 100, 200, 355 and 359.6, plus a value on each side of 90 and 270. I should probably also check the callers in case any of them compensated for the old output.